Picking a tab in the cache-clean screen should make the pager show the matching page and set the status bar to suit the entry: light for ADD entries, dark for CACHE entries. Today the listener goes through our own binding and ThemeHelper wrappers instead of the paging and status-bar calls the rest of the screen uses. We want one consistent behaviour across the app.

Right now onTabSelected logs a trace and calls select(tab.getPosition(), true) on holder.binding. It then reads the tab's tag, throwing a NullPointerException if the tag is null. It pulls the entry type from the holder and calls ThemeHelper.addEntry or ThemeHelper.cacheEntry with the key. These wrappers hide what really happens, which is a page change and a status-bar mode switch. The sibling class EncodedKey$1 is also moving off the runtime.core NullChecks and ServiceRegistrant to Kotlin's Intrinsics and Function1, so I am following the same direction.

I call setCurrentItem on the binding directly, with position and the smooth-scroll flag. For ADD I call QMUIStatusBarHelper.setStatusBarLightMode and for CACHE setStatusBarDarkMode, which makes the status-bar effect plain. I import EncodedKey from app.core.common.screens and still need to check that key's type is something those helper methods accept, probably an Activity. The null-tag check and the default branch stay as they are. A test should select tabs of each type and check the pager position and the status-bar mode, and also check that a tab with no tag still throws.